Our screens resolve colour and string resources through several differently named helpers from the common base extensions: contextColor, colorOf, getCompatColor, getColorCompat, getResColor, stringOf, getResString. Some take a Context argument and some are called on one. This makes the code inconsistent and harder to read and review. Every screen should resolve resources through one shared, consistently named pair of Context extensions, with no change in what users see.

In the email-us activity, the error-state block colours tvDesc and the underline view with contextColor. It uses sty_commonbase_F5222D for both when isError is true. Otherwise it uses sty_commonbase_FFFFFF for the text and sty_commonbase_15000000 for the line. The file already imports getStringRes for strings, so it already follows the naming the rest of the code is converging on. The shared getColorRes extension, which sits next to getStringRes in sty_extension, is the one to standardise on. I could instead keep contextColor and redirect the others to it. But the string side already uses the getXRes form, and matching it keeps the pairing obvious. I'll replace the contextColor import and the four calls with getColorRes, passing the same resource IDs, so the colours stay identical.

The same swap is needed elsewhere: the change-password screen (colorOf and stringOf), the coupon list, the currency picker, and the two selector dialogs. Some of those helpers take the context as an argument, so those calls become receiver calls on this or the activity. I still need to check that getColorRes resolves colours the same way the old helpers did, for example through ContextCompat. A screenshot or unit test should confirm that the error and normal states produce the same colour ints as before.